An outgoing voice call to a friend who never picks up keeps ringing, with the ripple running, until someone hangs up by hand. The call should end on its own after about half a minute and tell the caller "对方长时间无响应，请稍后再试".

Right now a type "0" call creates the looping phonering MediaPlayer, starts the ripple, and then waits for a reply event. Nothing limits how long it waits. The class already has a `timer` and a `task` field next to `task2`, which drives the talk-time counter. So I plan to schedule `task` on the same `timer` right after the ring starts, with a 10 ms delay and a 30000 ms period. It is not a new timer or a Handler postDelayed. Because the first run comes almost at once, I still need to check that `task`'s body does not hang up on that first tick and acts only once the 30 seconds have passed. It should stop the ring, show the toast and finish the activity.

When the reply event reports that the friend accepted, I have to `task.cancel()` before starting `task2`, or a connected call gets torn down mid-conversation. The type "21" path never schedules `task`, so it is unaffected. The reject and local hang-up paths still need a look to see whether `timer` is cancelled in onDestroy or whether `task` can fire after the activity is gone. A test should start a voice call to a silent friend and assert that the activity finishes with that exact toast.